Fetching benefit details can now fail with a RequestExecutorException from the HTTP library. Today that exception is not caught with the other fetch failures, so it escapes the background task. Such failures should reach onPostExecute like any other fetch error, so the screen can report them.

BenefitDetailsFetcherTask's background work calls the fetcher's getYearlyDetails or getMonthlyDetails. It catches IOException and ParseException, stores the exception in this.exception, and leaves it for onPostExecute on the main thread. The comment there notes that a null result alone does not signal failure. The fetcher path can probably now throw RequestExecutorException from com.tortevio.aquarius_http.exception. That exception is not in the catch. If it is checked, the file won't compile. If it is unchecked, it escapes the catch and the failure never reaches onPostExecute.

I'll import it and add it to the existing multi-catch. That way it goes through the same stored-exception path and nothing new is needed in onPostExecute. The sibling BenefitTotalsFetcherTask already has the same addition, along with an update to its comment. The catch order inside a multi-catch doesn't matter, but the alternatives must not be subclasses of one another. I still need to check RequestExecutorException's hierarchy against IOException. A test should mock the fetcher to throw RequestExecutorException, then check that the task returns null and that the stored exception is that instance.